The row click handlers in the main UI are still typed against the old in-house recycler adapter and its ItemViewHolder. The lists are moving to the BRV BindingAdapter, so these handlers no longer match the setup lambda's click callback type. The membership button in particular must still open the membership page using the clicked row's context.

MembershipClickHandler is a Function2 over the old adapter's ItemViewHolder and an Integer position. It builds a Navigator for "/membership/Membership" and navigates using the holder's public context field. Because the recycler setup lambda now receives a BindingAdapter (RecyclerSetupConfigurer), every onClick handler registered there has to accept BindingAdapter.BindingViewHolder, or the registration won't type-check. The same retyping applies to the sibling no-op listeners and to ProfileItemClickHandler, and I'll change them alongside this one.

The behaviour stays as it is: the not-null check on the receiver and the navigation target don't change. The only real difference is how the context is reached. BindingViewHolder exposes it through getContext() rather than a public field, so I'll call that. A thin wrapper that adapts the new holder back to the old type would avoid touching each handler, but it would leave the dead base adapter alive, so I'd rather retype the handlers directly. The position argument is unused here, so it needs no changes. A test should tap the membership row and check that the navigation goes to "/membership/Membership" using the holder's context.